The player overlay's Kotlin glue still refers to several core types by short, opaque names. The composer is `as0`, the no-argument callback is `qq0`, and mutable state is `to1`. The rest of the project is moving to readable names: `ComposerImpl`, `NoArgLambda`, `MutableStateBase`. Until this file follows, the codebase is inconsistent, and the casts in the overlay's restart blocks, auto-hide effect and focus-button bridge are hard to read and review. I want this file to use the readable names, with no change to what the overlay does at runtime.

This file holds small adapter classes for the playback overlay. `AutoHideEffect.run` casts its two `MutableValue` holders to state types before starting an `AutoHideTask`. The restart blocks re-run their composable with the composer they receive as `p0`: `UiLambda`, `OverlayRestart`, `ButtonRestart` and `LabelRestart`. `Buttons.focusButton` forwards to `HeroComponents.ActionButton`. Every one of these casts names a short type: `as0` for the composer, `to1` for mutable state, `qq0` for a no-argument callback.

The files this code calls into are being renamed. `HeroComponents.ActionButton` now takes `NoArgLambda onClick, ComposerImpl composer`. The overlay helper `b` takes `ComposerImpl`. Settings code casts remembered state to `MutableStateBase<Boolean>`. So the casts here have to match the new names, or the bridge stops lining up with its callees. The issue is consistency and readability, not behaviour.

The work here is a direct rename of every use.
- `visibleState as to1<Boolean>` becomes `MutableStateBase<Boolean>`, and `previewState as to1<Long?>` becomes `MutableStateBase<Long?>`.
- Every `p0 as as0` in the restart classes becomes `p0 as ComposerImpl`.
- In `focusButton`, the `onClick` parameter type becomes `NoArgLambda` and the composer cast becomes `ComposerImpl`.

I could instead add typealiases from the old names to the new ones and leave this file untouched. The rest of the project is replacing names outright, though, so aliases would keep both spellings alive. `KeyHandlerLambda` is already a typealias here, and I leave it as it is.

Edge cases are limited to whether the new names really are the same types the old ones stood for. If `ComposerImpl` were a different class from `as0`, the `p0` casts in the restart blocks would throw at runtime. I still need to confirm the rename is a straight identity across the project, including:
- `ComposerImpl`, `MutableStateBase` and `NoArgLambda` themselves;
- the declarations of `OpenSourceLicensesScreen`, `TrackLabel`, `ActionButton` and `PlaybackControlsOverlay` that these restart blocks call;
- any other `qq0` references still in the project.

Names such as `sl1` and `gr0` stay unchanged in this step. The changed-flags are still passed on as `changed or 1`, and `AutoHideTask` still receives `playing && !buffering`.

The build is the main check, since any missed rename fails to compile or mismatches a signature. A test should then show that:
- recomposing the overlay through `OverlayRestart` and `ButtonRestart` still reaches the composables without a `ClassCastException`;
- the auto-hide effect still hides the controls while playing and not buffering;
- the focus button still fires its `onClick` through `HeroComponents.ActionButton`.